The "@ me" page of the message center shows two tabs, "@ me" and "I @", but the service only provides one list here: the user's mentions (259). That list should appear alone, under the "@ me" title, with no second tab that is empty or wrongly labelled.

In the TYPE_AT branch, the code builds the 259 list into secondFragment. It then adds firstFragment and secondFragment to fragments and sets two titles. For this type, firstFragment is probably never set to a real mentions list, so the first tab is empty or broken. The actual mentions end up under the second title, me_at_weibo, which is the wrong label. The business serves only the mentions list on this page. So I put the 259 fragment into firstFragment and add only that one. Titles shrinks to just at_me_weibo.

I could create a separate fragment for the "I @" direction instead, but no such list exists to back it. The adapter and the indicator both read fragments and titles, so the two must stay the same length. A single-entry titles array matching one fragment keeps them consistent. A test should open the page with TYPE_AT and check three things: there is exactly one tab, it is titled at_me_weibo, and it hosts the 259 list.